The shared static helper class in app.storage is named PriceFormatter, but it also handles network, phone, keyboard and bitmap work. It carries duplicate aliases for several methods, plus dialog and dp pass-throughs to DialogUtils and ImageUtils. Callers importing "PriceFormatter" to compress an upload image is misleading. I want the class named for what it holds, with one name per operation, so the helpers are easier to find and use.

Today this activity imports app.storage.PriceFormatter only to call compressBitmap on a decoded photo before uploadHeadPhoto. That is the branch for images over 1M, where the comment says to compress before upload. The class name reflects none of that. PriceFormatter also exposes redundant aliases: format and formatPrice, isValidPhone and isPhoneValid wrapping isPhoneNumber, getTextLength wrapping getByteLength, and saveBitmap wrapping compressBitmap. It also forwards dpToPx and the dialog methods to ImageUtils and DialogUtils.

I'll rename the class to CommonUtils and keep one entry per operation: formatPrice, isPhoneNumber, getByteLength and compressBitmap. The forwarding methods go, because DialogUtils and ImageUtils already own those helpers. Behaviour stays the same, since every removed alias only delegated. In this file only the import and the one compressBitmap call change. MyAuthActivity and RefundInfoAdapter call saveBitmap, so they move to compressBitmap. RefundInfoAdapter's format calls become formatPrice. Callers I haven't checked yet may still use the dialog, dpToPx or alias methods, so I need to search for them. A compile of the whole project is the real check. A small test should confirm formatPrice still gives "12.50" for 12.5.